Click throttling on views is spread across several differently named helpers in different packages, such as setOnSafeClickListener, debounceClick and setOnSingleClickListener. We want one shared single-click behaviour used everywhere, so that a double tap acts once with the same interval and screens stay consistent and easy to maintain.

In this flight schedule dialog, both the row click (which clears the previous selection and marks the tapped item) and the OK button (which reports selectedItem to the listener and closes) use setOnSafeClickListener imported from views. Other screens import similar helpers from safeclick, viewextension, click, extension or app.view.debounceClick. Each probably has its own interval or listener semantics, so a double tap can behave differently from screen to screen. I am consolidating on one extension, app.view.setOnSingleClickListener. It takes a (View) -> Unit lambda and drops any click that comes within 500 ms of the last accepted one, per view. It does not gate on enabled state, so OK staying inert with nothing selected still comes from selectedItem?.let.

This file only needs its import swapped and the two call sites renamed, because the lambda shape already matches. The MediaPickerActivity call sites that use the onSafeClick named argument have to become trailing lambdas. Every other user of the old helpers has to move over before those helpers can go. A test should check that two clicks less than 500 ms apart run the action once, and that a click at exactly 500 ms runs it again.